The shared activity base class exposes its "return this activity" accessor under the unclear name getActivity2. Every settings screen built on it, including the shortcut key screen, the in-call gesture screen and the copyright screen, calls that name to build dialogs, adapters, inflaters and preference contexts. The "2" suffix suggests a second variant that does not exist, and it makes the code harder to read. The accessor should have the plain, conventional name getActivity, with all callers updated and no change in behaviour.

In BaseActivity, getActivity2 simply returns this. In the shortcut key screen it is used in four places. Two are the click handlers, where it builds the AlertDialog for resetting shortcuts and lazily opens the "shortcut_key_sp" preferences through StorageContextHelper.getDeviceStorageContext. The other two are in loadShortcutKeys, which opens those same preferences, and in the code that creates the ShortcutKeyAdapter. Nothing about it is a real second activity. It is only a reference to the current one, so the suffix carries no meaning.

I am renaming the method in BaseActivity rather than adding getActivity next to it and deprecating the old name. With two names for the same thing, callers would drift apart, and every caller is inside this code base. That means each one can move in a single step: ShortcutKeyActivity, InCallGestureSettingActivity's GestureAdapter construction, and CopyrightActivity's LayoutInflater call. Other subclasses of BaseActivity probably call getActivity2 as well, so I still need a project-wide search to make sure none are left.

One edge case needs a check. BaseActivity extends Activity directly, and Activity itself has no getActivity method. The new name therefore should not override or clash with a framework method, but I will confirm this against the target API level.

This is a pure rename, so no runtime behaviour changes. The dialog, the preferences file name and the adapter wiring stay as they are. A successful compile is the main test. A quick manual pass is also worth doing: open the reset dialog, flip the shortcut switch, and confirm the list still fills in each screen.